On the consignee address list screen, if a pull-to-refresh or load-more request gets a server error or fails on the network, the pull indicator keeps spinning. The user sees only a toast and a stuck list. Whatever the outcome of the request, the indicator should stop so the user can pull again.

The response listener calls `plListview.onRefreshComplete()` in only one place: the successful list reply, after `adapter.setList(list)` and `notifyDataSetChanged()`. The comment there says outright that the server error and failure paths don't stop it. The `default` branch of the status switch only toasts `message`. `onFailed` only toasts the exception message. In both cases the pull-to-refresh view never completes and stays in its refreshing state.

The simplest fix is to call `onRefreshComplete()` in the `default` branch and in `onFailed`, and to update the comment to match. I'd rather not move it into a shared finish hook, because I'm not sure the request framework has one here. I also need to look at the other success branches, such as set-default or delete, which refetch from page one. That refetch should end in the list branch anyway. Calling `onRefreshComplete()` when no refresh is in progress is probably harmless, but I should check that. A test should simulate an error status and a network failure during pull-to-refresh and confirm the view leaves its refreshing state.